The car selection bottom sheet crashes the app when Android recreates it, for example after a rotation or after the process is restored. The fragment has no no-argument constructor, and it has no cars or listener once it is recreated. The sheet should close quietly instead of crashing.

Right now MyCarsSelectBottomSheet has only a constructor that takes the car list, the maximum number of cars and a CarsSelectorAdapter.CarListener. The fragment framework rebuilds fragments through reflection with a no-argument constructor, so recreation fails to instantiate the sheet and crashes. I'm adding an empty public constructor. That fixes instantiation, but myCars and listener will then be null. onViewCreated goes straight into initCarsAdapter and initClickListeners, which probably use both fields, so I need to guard against that.

The cars and the listener can't go into arguments easily. The listener is a callback object, and the cars would need to be serialized. So I don't restore them. I check for null at the top of onViewCreated and call dismissAllowingStateLoss, because this can happen during state restoration. After that I return before the setup steps run. A test should recreate the fragment through its no-arg constructor and assert that it dismisses without crashing. A second test should check that the normal constructor still shows the cars.